Several dialog setups and service configurations pass bare integers (1, 2, 3, "notification") where the Android APIs expect named framework constants. The screen shows no problem today, but nobody can tell from these calls what was intended. The wanted outcome is that every such call states its meaning through the framework's named constants, with unchanged runtime behaviour, so the code is readable and safe to maintain.

In the playlist track fragment, three dialogs (the confirm message, the no-data message and the rename dialog) call requestWindowFeature(Window.FEATURE_NO_TITLE) and then supportRequestWindowFeature(1). The literal 1 is the value of Window.FEATURE_NO_TITLE, so the second call repeats the first with a magic number. I replace the literal with the constant. Behaviour stays the same because the value is identical. I leave the redundant double request alone. Removing one of them would be a separate behavioural question on some platform versions, and this cleanup should stay purely cosmetic.

The same pattern appears elsewhere, so I fix it everywhere at once. FavouritePlaylistFragment, MainActivity's permission dialog and AppBaseActivity's message dialog get the same replacement. PlaybackService gets NotificationCompat.VISIBILITY_PUBLIC, AudioManager.STREAM_MUSIC and AudioAttributesCompat.CONTENT_TYPE_MUSIC. DownloadService gets NotificationCompat.PRIORITY_MAX and Context.NOTIFICATION_SERVICE, which needs a Context import. Each named constant has to resolve to exactly the literal it replaces, otherwise this stops being a no-op. I check that the literals 2 and 3 map to the music content type, the music stream and max priority before swapping. No new test logic is needed. A build check plus a quick manual check that the dialogs still appear without a title, and that the notifications behave as before, would confirm the change stays behaviour-neutral.